In the work places search screen, the time picker is declared and built with fully qualified class names written inline, while the listener classes from the same library are imported normally. This inconsistency makes the code harder to read and maintain. The picker's type and its builder should be referenced by simple names like the rest of the file.

The activity keeps a `timePicker` field typed as `com.bigkoo.pickerview.view.TimePickerView`. In the picker setup it creates that picker with `new com.bigkoo.pickerview.builder.TimePickerBuilder(this, new OnTimeSelectListener() {...})`. Both use the full package path, but `OnTimeSelectListener` and `OnTimeSelectChangeListener` from the same library are already imported at the top. Full paths are only needed when a simple name would clash. I should check that nothing else the file imports is also named `TimePickerView` or `TimePickerBuilder`. If nothing clashes, the long names are just noise.

I will add imports for `com.bigkoo.pickerview.builder.TimePickerBuilder` and `com.bigkoo.pickerview.view.TimePickerView`, placed next to the existing pickerview listener imports. Then I will use the simple names in the field declaration and at the builder call. This is purely a readability change with no change in behaviour. The builder still gets the same arguments and the same date range set up just before it, and the listener body stays as it is. No other file depends on this, so the only real check is that the file still compiles, which it will only if there is no name clash.